The small math helper class used across the UI is named MathUtil2. The name suggests a second variant of something, yet nothing in the code explains that. Every screen that needs absolute values, random numbers, distances or angle normalization refers to it by that unclear name. That includes the dialog, zone, team, friend and world-map screens, plus the main game canvas and popups. I want the helper to have a plain, unsuffixed name, and every caller updated to match. The goal is a codebase that reads more clearly, with no change in behaviour: drag thresholds, fling speeds and random bounce offsets should all work exactly as before.

Today DialogScreen calls MathUtil2.nextRandom to seed each entry of bounceFrames, using an upper bound of (panelHeight - 9) / 3 << 1. It does this in two places where options and lines are set up. It also calls MathUtil2.absValue three times. The first use gates a fling: the horizontal drag delta must exceed 20, sampleFrames must be under 20, and scrollTarget must lie strictly between 0 and maxScroll. The second checks whether the pointer moved less than 10 before treating a release as a tap. The third zeroes flingSpeed once a tenth of its magnitude is 10 or less. None of this logic is wrong. The only problem is that the class name carries a suffix that says nothing.

I'm renaming the class to MathUtil rather than adding a new class and leaving MathUtil2 as a forwarding shim. A shim would keep the odd name alive and give two ways to call the same code. Renaming the class in place keeps the method names absValue, nextRandom, distance and normalizeAngle as they are, so every call site only swaps the class qualifier. Before picking the name, I still need to check that no other class is already called MathUtil in that package. If one exists, the two would collide and have to be merged.

The rename touches every caller. That includes GameScreen, which imports unnamed.MathUtil2 explicitly, and ZoneSelector, TeamScreen, TeamListMenu, FriendScreen, WorldMapScreen, LuckyResultPopup and probably more files. A project-wide search for MathUtil2 should come back empty at the end. Since behaviour must stay identical, a compile-clean build is the main check. A test could confirm that absValue, nextRandom's range and normalizeAngle return the same results under the new name.